When I drag a movable view toward the right or bottom edge of its container, it shrinks instead of stopping at the edge. Moving should keep the view's size and only clamp its position. Shrinking to fit against the field edges should happen only while the user is resizing.

In place, the width and height are always clamped first. Each is capped at the room left past the requested left or top (fieldWidth - left, fieldHeight - top), with minWidth and minHeight as floors. Only after that is the position clamped into the field. During a plain move, the requested left can push past the edge. The width then gets cut down to fit, and the view visibly shrinks instead of being stopped. The fix is to apply the size clamping only when the resizing flag is set, and leave the position clamping unconditional.

I keep the position clamp as it is. With the size unchanged, it pulls left and top back so the view stays inside the field. One edge case: a view larger than the field gives a negative fieldWidth - width, and Math.max(0, …) then pins it to 0. The resizing flag presumably already exists and is set by the touch handling, but I still need to check that. A test should drag an unresized view past the right and bottom edges and assert that its width and height don't change while left and top stop at the edge. It should also check that resizing still caps the size at the field and respects minWidth and minHeight.